The enemy patch class has two awkwardly named public methods. The hit-animation hook uses a lowercase "h" after the "TDE" prefix. The weapon-properties getter stutters "TDETDE". Every boss and enemy patch that overrides the hook repeats the odd casing, so the mistake spreads with each new subclass. The yaw calculation also computes pitch, roll and a second yaw angle that are never used, which makes it look as if those values matter. I want both methods named consistently and the unused math removed. Behaviour must stay exactly the same.

In EnemyPatch, the quaternion-to-yaw method computes `yaw` with atan2 and converts it to degrees. It then derives `sinP`, clamps it, takes asin for `pitchY`, computes `rollX1` and `yawZ1`, converts all three to degrees, and returns only `yaw`. None of the extra locals reaches the return value, so they are dead weight and hint at an intent the method does not have. Removing them leaves the returned value identical, because the `yaw` computation and the return stay as they are.

The naming problem is split across two methods. `getTDEhitAnimation` is the hook that `playHitAnimation` calls twice. First it checks the hook for null, after the impact level exceeds `getDefendLevel()`. Then it passes the result to `playAnimationSynchronized`. B1Patch, B2Patch and E1_1Patch through E1_6Patch all override it. `getTDETDEWeaponItemProperties` is used by `getWeaponHitSound` and `getSwingSound`. I'll rename them to `getTDEHitAnimation` and `getTDEWeaponItemProperties`. I considered keeping the old names as deprecated forwarders, but I'm rejecting that. A subclass overriding the old name would silently stop being called from `playHitAnimation`, which is worse than a compile error. Every override already carries @Override, so renaming the base method makes any missed subclass fail to compile instead of quietly falling back to the base behaviour.

So, alongside EnemyPatch, I need to rename the override in each of the eight boss and enemy patches. Their bodies stay untouched, including the knockdown-returns-null checks. I still need to search the rest of the project for any other callers of either old name, such as AI goals or event handlers, since they would break too. The base `getTDEHitAnimation` keeps its own early null return when `isKnockdown()` is true. `playHitAnimation` keeps both the null guard and the hit-tick branch for the other case, so the knockdown behaviour does not change.

Verification is mostly the build itself. A clean compile proves every override and caller moved together. Beyond that, a test should pin down that the yaw helper returns the same degrees for a few quaternions, such as identity and quarter turns about the vertical axis. It should also cover `playHitAnimation`. A hit above the defend level on a standing enemy should still trigger the subclass's directional animation. A knocked-down enemy should still take the hit-tick path rather than an animation.